Several test classes keep their own copy of a "run the main looper until a condition holds, for at most 10 s" loop. The copies differ only in how far each round advances the main clock, and whether they fail on timeout. Keep one shared helper so the tests stop drifting apart.

Today PanelRemotes.await loops until done() or 10 s pass. Each round it idles the main looper with idle() and then sleeps 10 ms, and it returns nothing. ShareTest, RecognizeTest and EntranceActivityTest each hold a private awaitMain that repeats this loop. Their only differences are that they use idleFor with 500 ms or 100 ms so posted delayed work comes due, and that one version throws with a "timed out waiting for …" message. The shared helper can't replace them because it never moves the clock and gives the caller no result.

I'll give await a step Duration that defaults to zero. Each round then calls idleFor(step). Idling for zero should behave like the old idle(), but that needs a check, so current callers probably keep their behaviour. The helper will also return a final done(), so EntranceActivityTest can wrap it in check and keep its message, while others ignore the result. Then the three private copies can go. Tests should pin that a zero step still runs pending tasks and that a timeout returns false.